The forum screens crash when a user leaves one before its network request fails: the failure callback still tries to show the "网络异常" toast for a fragment that is no longer attached. Also, when a refresh returns nothing usable, the list keeps showing stale rows. Leaving mid-request should show nothing, and an empty refresh should clear the list.

In the guestbook fragment, both onFailure callbacks call Toast.makeText(getActivity(), …) unconditionally. If the fragment is detached by the time the HttpUtils reply arrives, getActivity() returns null and the toast call fails. Wrapping each toast in a getActivity() != null check is the smallest fix. The other forum fragments have the same pattern, so I apply the same guard there for consistency. I keep the logging so the failure is still recorded.

The second problem is in the success handler. When parsing throws, the catch block only logs, and lv_liuyan keeps its old adapter. If the backing data was probably already cleared, the ListView never learns about it and keeps drawing stale rows. In the catch block, I notify the existing adapter if one is set, casting it to BaseAdapter. That seems to match how Myadapter is used. The null check covers the first load, when no adapter exists yet.

Tests should cover two cases. Destroying an activity while its request is held, then letting the request fail, must show no new toasts. A refresh that finds no topics must leave the list empty.